The guest domain use cases do not compile. Their signatures refer to an RxJava type called `t` instead of the real reactive type. The implementations call stream operators and the converter by names that do not resolve. The pending guest list use case and its siblings need to build again against the actual RxJava and Converter APIs, with error handling and results unchanged.

Today `PendingGuestListUseCaseImpl.execute` is declared to return `t<Result<T, ErrorResponse>>` and imports `io.reactivex.t`. What that name refers to is unclear, and it is not a usable RxJava type. The body already chains `onErrorResumeNext(PendingGuestErrorMapper)` and `map`, which are Single operators. It also calls `convert(response.value, type)` as a two-argument function. The Converter interface apparently exposes `convert` as an extension on the value taking the KClass, so the call should probably be `response.value.convert(type)`. The interface `PendingGuestListUseCase` declares the same broken return type. So do GetAllGuests, GetGroup, RequestForm, CreateWebsite, TableList, NewGuestFormInfo and EditTable. Some sibling implementations also use the unclear operator names `m` and `k`.

I am making the same mechanical fix everywhere: `Single` in the imports and signatures, and the real operator and converter calls. I am not restructuring anything. The try/catch still turns only Exceptions into `PendingGuestListCauseError`, and an Error still escapes to the stream. A test should pin three cases: a successful conversion, a conversion Exception becoming that failure, and a repository failure passing through `mapError`.